In getModelList, the list read from the base model XML manager is held in a variable called webModels, and its matched entry in webt. That wording suggests web-specific models, when these are really the base list that the setcheck overrides are merged into. Rename them so the merge logic reads as what it is, with no change in behaviour.

getModelList reads the base list from getModelXmlManager().doRead() and the setcheck list from its own doRead(). If both are non-null, it walks the setcheck entries. For each non-null entry, it looks up the same name in the base list. On a match it copies functionName and functionId from the base entry, sets the id to "id", and replaces the base entry with the setcheck one. It then returns the base list. The comment already calls it "the base list", but the variable is webModels and the match is webt, so the code and its comment describe the same object in different terms. This fits a wider naming cleanup: the parameters on IModelXmlManager are also being renamed to match what they hold, tableName instead of modelId or modelName.

I am renaming only, to baseModels and baseModel, and leaving control flow and null handling alone. If setcheck is unreadable, the base list still comes back as it is. If the base list is unreadable, the method still returns null. Existing tests of the merge should pass unchanged. A useful check is that a matched entry ends up with the base functionName and functionId and the id "id".